Our UI code goes through two small in-house helpers, `painter` and `res`, to load drawables and strings. They add nothing beyond the Compose Multiplatform resource calls underneath them. Because of them, the code looks different from standard Compose resources usage, and every new screen has to learn and import project-specific helpers. The account cancellation screen and the rest of the UI should load images and strings with the library's own resource functions, and the redundant helpers should be retired. Behaviour on screen must stay identical.

The account cancellation screen loads its title, notice, consent and agreement texts through `res(StringRes...)`. It loads the page background through `painter(CancellationImages.pageBackground())`. The `painter` helper in `app.resources` is a one-line `@Composable` that forwards its `DrawableResource` straight to `painterResource`, so it is a pure alias. `res` in `app.strings` is probably the same kind of thin wrapper around `stringResource`, but I still need to confirm that. If it does any formatting or fallback, swapping it out would change text. Assuming it is a plain forward, calling `painterResource` and `stringResource` directly from `org.jetbrains.compose.resources` gives the same result and drops an indirection nobody benefits from.

I could keep the wrappers and mark them deprecated. That still leaves two ways of doing the same thing, so I'd rather delete `painter` from the resources file, along with its now-unused imports. Removing it means every caller across the project must be migrated at once, or the build breaks. I'll search for all uses of `painter(` and `res(` and update them, then check whether `app.strings.res` can go too. Nothing else in this screen changes: the `noRippleClickable` agreement text still calls `onCancel`, and the layout, colours and font sizes stay the same.

This is a mechanical refactor, so compilation is the main guard. A screenshot or UI test of the cancellation screen that checks the four strings and the background image render as before would confirm nothing shifted, especially if `res` turns out not to be a trivial pass-through.